When a Profile is built with the full constructor, the picture title passed in is thrown away, and the object's pic_title stays null until someone calls setPic_title separately. Callers should get back the title they passed, so post titles show without an extra setter call.

The long Profile constructor takes a pic_title argument but never stores it. It sets currtime, profile_name, page_for_comment, type, user, vh, vheight and the other fields, yet pic_title keeps its default of null. The Javadoc even admits this, saying the title "stays null until setPic_title is called". That reads like a documented workaround rather than intended behaviour, since the value is plainly among the parameters. The fix is to assign the field in the constructor along with the rest. I also update the comment so it keeps only the note about nullable Integer arguments.

Existing callers that still call setPic_title afterwards will just write the same value again, so that is harmless. Callers passing null end up with null, as before. Any code that relied on the title being null after construction probably needs a look. A test should build a Profile with a non-null pic_title and check that its getter returns that value, with no setter call.